The address display screen's binding sits on its own separate base class while the shared cart base class now carries the included address item as its observed field. That leaves two parallel homes for the same included layout and keeps the binding hierarchy inconsistent. The address display binding should be built on the shared cart base instead, with unchanged behaviour: the included address item is still attached, invalidated, given the lifecycle owner, flushed and checked for pending work alongside the parent. The binding should also continue to accept no layout variables.

Today AddressDisplayBinding extends AddressDisplayBaseBinding and reaches the included address item through the inherited addressItem field. The constructor attaches it with setContainedBinding when it is non-null, and invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings all forward to it. CartBinding has just been reworked so that its cartModel field is typed as AddressItemBinding and its super call passes 1 for that one observed field, which makes it the natural parent for this binding. I am moving the class onto CartBinding rather than keeping a second base that duplicates the same include; the older base probably goes away once nothing depends on it, but that still needs a look.

The work is mostly renaming: every use of addressItem becomes cartModel, including the comments about the null check and about running A0 after every field is set. The null guard around setContainedBinding stays, while the other forwarding calls keep dereferencing the field unguarded, as they do now. I am not sure CartBinding itself implements setVariable, so I add an override here that returns false, matching the other binding bases in the package; the layout declares no variables, so nothing is lost. The super call into CartBinding needs care. Its constructor documentation warns that several arguments share types and that swapping two of them compiles but wires views to the wrong fields, so I have to check each bindings index against the parameter order.

A test should construct the binding and confirm that cartModel is the included address item and is registered as contained. It should check that invalidateAll and executePendingBindings reach the include, that hasPendingBindings reports true when only the include is pending, that the lifecycle owner propagates, and that setVariable returns false.